The database singleton that the feed code uses to open, commit and roll back transactions has a stock-specific name, but it serves the whole app: feed templates, price alerts, trades and symbol groups all go through it. The name misleads anyone reading the transaction code and makes the storage layer look tied to one feature. I want the singleton to carry a neutral name that matches its general role, with every caller moved over, so no reference to the old name remains. Transaction boundaries, locking and what gets written must stay exactly as they are today.

Today FeedTemplate does its writes inside synchronized(DatabaseHolder.getDatabase()) and reaches the transaction API through StockDatabase.getInstance(). Template insertion uses getDatabase() for beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. updateTemplate uses getSqlDb() for beginTransaction, then commitTransaction on success and rollbackTransaction in the catch. PriceAlert, TradesDocument, SymbolGroupsHandler and SymbolGroupsV2Handler follow the same pattern. So this is a naming problem, not a logic one. The class is the app's general database entry point, and its name should say that.

The code hints at another route: send the transaction calls through DatabaseHolder, since it is already at hand as the lock object. I'd rather not. DatabaseHolder.getDatabase() is used here only as a monitor, and mixing the lock object with the transaction owner could change which connection the transactions run on. A rename keeps each call site's pairing of getDatabase() versus getSqlDb() exactly as it is, which matters because the two update paths use different transaction APIs. In PriceAlert the DatabaseHolder import points at feed.DatabaseHolder rather than app.feed.DatabaseHolder. I'll correct that while I'm editing the imports, because the other callers already use the app.feed package. FeedTemplate probably lives in app.feed itself, so it may need no import change. I still need to search the project for every remaining StockDatabase reference, including files I'm not editing here, so nothing breaks at compile time.

For tests, the first gate is that everything compiles with no trace of the old name. After that, I want a test showing that inserting templates still gives every template whose id was null a template id, and that the work commits as one transaction. I'd also check that a failure inside updateTemplate still leaves the stored template rows unchanged. Saving and deleting a price alert should work the same way it did before.